EmailSignInViewModel extends CoroutineExecutor with type arguments in the wrong order and a missing action slot, and it overrides handleViewIntent, which is not the executor's intent hook. Intents should reach the executor as the MVIKotlin CoroutineExecutor expects, consistent with the other view models.

Right now EmailSignInViewModel declares CoroutineExecutor with four parameters: view state first, then intent, state and effect. It also overrides handleViewIntent. The MVIKotlin CoroutineExecutor wants the intent first, then the action, the state, the message and finally the label. Its hook for intents is executeIntent. This model has no bootstrap actions, so I use Nothing for the action slot. Then the generics become EmailSignInIntent, Nothing, EmailSignInViewState, EmailSignInState, EmailSignInEffect. The override becomes executeIntent. The body already dispatches EmailSignInState values such as TextChanged, which fits EmailSignInState being the message type.

The gallery and delivery view models are being aligned the same way. Those files also move from a bare state property to state(), from emitState to dispatch, and from viewModelScope to scope. The rest of this file probably needs the same look for any old helpers. A test should pin that an EmailChanged intent dispatches TextChanged with the entered email.